Two defects in the utility class need fixing. The generated blur fragment shader never declares the input image sampler, so it probably fails to compile wherever main samples the texture. Reading the duration of a GIF that Movie cannot decode crashes with a NullPointerException. Instead, the shader should build correctly, and an undecodable GIF should leave the default duration in place.

The blur shader builder uses String.format to create the fragment shader header. That header declares texelWidthOffset, texelHeightOffset and the blurCoordinates varying array, but it has no sampler uniform. The main body presumably reads from inputImageTexture, so the GLSL refers to an undeclared identifier and compilation would fail. The fix is to add a uniform sampler2D inputImageTexture line at the top of the same format string. It goes in the second argument, the format string, so the %d placeholder for the array size keeps working, and I should check that the name matches what the sampling lines and the filter's uniform binding use. A test should compile the generated shader for several radii, including those that reach the cap of 7 optimized offsets.

The GIF duration routine reads the stream into a buffer and calls Movie.decodeByteArray. That call returns null for data it cannot decode, and the code then calls mv.duration() directly, which throws. The catch only handles IOException, so the NullPointerException escapes to the caller. Guarding with a null check keeps ret at its default and avoids widening the catch. A test should pass non-GIF bytes and expect the default value rather than a crash.